Several helpers in the date utility class are misspelled or misnamed. The formatting methods are spelled "fotmata…" instead of "formata…", and the private string parser is called convertStringToCalendar even though it returns a LocalDateTime. Callers across the services and the exception handler have to repeat these typos, which makes the code harder to search and read. The same kind of slip appears elsewhere in the project. Please correct the names so they say what the methods do. Behaviour, output formats and time zones must stay exactly the same.

The class works correctly but its names are wrong. fotmataDataReturnString formats a Date with the given pattern and forces UTC. fotmataDataReturnStringBR does the same in America/Sao_Paulo. formataDataParaIntegra delegates to the UTC variant with "yyMMdd", so a late-evening local time can land on the next day. The private fotmataDataReturnDate parses a string with SimpleDateFormat and is flagged @SuppressWarnings("unused"). convertStringToCalendar parses with the NOVA_DATA_dd_MM_yyyy_HHmmss pattern into a LocalDateTime, so its name points to Calendar when it has nothing to do with Calendar. calculaDifDataEmHoras uses that parser for both arguments before calling executeDifference.

The fix is to rename, not to add correctly spelled wrappers that keep the old spellings alive as deprecated aliases. These helpers are called inside the application, so keeping both names would only leave two spellings around with nothing gained. I change only the identifiers. The bodies, patterns, time zones and the unused annotation on the private parser stay as they are. The parser's new name should describe its return type, convertStringToLocalDateTime.

The public renames break the compile in every caller. AssentoService.setarBoletoResponse and the exception handler's server-time formatting both call the UTC formatter and need updating. The other users of the class probably do too, and the compiler will list them. I am fixing related typos in the same pass. StringUtil's two gerarIndentificadoDaCorrida overloads and their caller in ViagemResponse become gerarIdentificadorDaCorrida. In ManejaFecha, sumarFechaMasSegndos becomes sumarFechaMasSegundos and getTeimpoMinutoEntreFechas becomes getTiempoMinutoEntreFechas. Misleading local and parameter names get cleaned up as well: clazzJson in both sendPost methods, the capitalised Linha parameter, acento in getAsiento, atosAutoBus, and the handler method named handleUserNotFoundException that actually handles EncapsulatorException. Callers of the renamed ManejaFecha methods still need a look.

Tests that reference the old names must be updated. A focused test should pin down that behaviour is unchanged. formataDataParaIntegra should still give six yyMMdd digits computed in UTC. The BR variant should still render Sao Paulo wall-clock time. calculaDifDataEmHoras should still return "hours:minutes" for two dd/MM/yyyy HH:mm:ss-style inputs.